The view model factories in app.startup, including ViewModelFactoryThree, are written against the opaque types b_2 and a_2 and call scope.i(...). This makes them hard to read and ties them to unclear names. They should be expressed in Koin's real Scope and ParametersHolder API, with no change to behaviour.

Right now ViewModelFactoryThree implements (b_2, a_2) -> ThirdViewModel. It asks the b_2 scope for the Application through a method named i, passing the class and two nulls, casts the result to Application, and never touches params. The names b_2, a_2 and i don't explain themselves. From how they are used, they are probably Koin's Scope, ParametersHolder and get. I'll switch the imports, the function type and the invoke signature to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and call scope.get(Application::class, null, null).

I'm keeping the explicit three-argument get with the cast instead of using the reified get<Application>(). That keeps the unchecked-cast behaviour the doc comment describes, where a non-Application result throws ClassCastException. It also matches the sibling factories. All of those, One through Eleven, need the same edit together so they stay consistent. Whoever registers these factories in modules probably still expects the old function type and needs checking. A test should resolve ThirdViewModel from a Koin scope that holds an Application and confirm it builds.